Several helper classes carry an unexplained "AppPart" suffix: SettingsHelperAppPart, AppModuleAppPart, TaggedDelegateAppPart, TutorialComponentImplAppPart, and others such as MultiTypeHolderAppPart and ComponentFactory2AppPart. It is unclear what the suffix means, and it clutters every component that wires these helpers up, including the scanner component. The suffix should go everywhere, so each class is known by its plain name. Behaviour must not change: the same constructor arguments, the same sharing of helper instances between presenters, and the same DoubleCheck-wrapped providers.

ScannerComponent builds its presenter providers from a few local helpers. It creates a SettingsHelperAppPart(9), two app.common.dialog.AppModuleAppPart instances with arguments 0 and 12, and two DependencyContainers with arguments 2 and 7. It also constructs TutorialComponentImplAppPart and TaggedDelegateAppPart directly. The inline comments describe the sharing: appModule1 feeds both reviewPresenter and reviewPagePresenter, and container2 feeds cameraFactory, dependencyprovider10 and cameraPresenter. That wiring has to come through the rename unchanged.

The need is naming only. The "AppPart" suffix tells a reader nothing, and other names in the project already read without it: DependencyContainer, SystemServiceProvider, UiServiceProvider, PresenterProvider. Dropping the suffix from the class declarations probably means the classes themselves are renamed in their own packages, app.preferences, app.common.dialog, app.delegate and app.injection. In this file I then update the imports and every type and constructor reference to match.

I could keep the old names as thin subclasses or aliases so callers could move over gradually. The references are all inside the project's generated-style component classes, though: KantarAppComponentImpl, MainActivityComponentImpl, LauncherComponent and this one. A clean rename everywhere is simpler and leaves no duplicate types behind. Aliases would also keep the confusing names alive.

One point needs care. app.common.dialog.AppModule is referenced by its fully qualified name, and KantarAppComponentImpl already imports app.work.AppModule. Once the suffix is gone, two classes share the simple name AppModule. Because of that I keep the fully qualified form for the dialog variant everywhere rather than importing it, otherwise the compiler would either reject the clash or silently resolve to the wrong class. I also need to check that no other class already occupies the target names SettingsHelper, TaggedDelegate or TutorialComponentImpl in their packages. TutorialComponentImpl in particular sounds like something the tutorial component might already define elsewhere, so that name deserves a look.

Beyond this file, every other reference has to move together. That covers the imports in KantarAppComponentImpl and LauncherComponent, the field types in MainActivityComponentImpl, and the related renames ProxyHolder, ServiceProvider, ProviderFactory, MultiTypeHolder and ComponentFactory2. A project-wide search for "AppPart" after the change should return nothing. Reflection, string-based lookups, or keep rules that name these classes would also need checking, since the compiler won't catch those.

As for tests, a successful compile across all modules is the main guard. Beyond that, a test should confirm behaviour is preserved: building ScannerComponent should still give DoubleCheck-cached providers. reviewPresenter and reviewPagePresenter should still share the same appModule1 instance, and cameraPresenter should still receive the same cameraFactory both directly and through dependencyprovider10. The constructor arguments, such as SettingsHelper(9), TaggedDelegate(appModule1, 28) and TutorialComponentImpl(..., 9), must be identical to before.